Many lambda and effect classes return the unit value through an unclear alias, J3.o_2.a, rather than the standard Kotlin unit. That makes the code harder to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE directly and consistently.

In PauseSaveEffect, the invoke-style method builds a fresh instance bound to the given continuation. It runs the body with a unit value and returns that value. The body method ends by returning J3.o_2.a as well. Since these classes implement function interfaces such as Y3.e_2, the result is a plain Object, and callers probably treat it only as "no meaningful value". So swapping in kotlin.Unit.INSTANCE should not change behaviour. Still, I want to check whether anything compares results against J3.o_2.a by identity, for example coroutine suspension checks.

I prefer replacing the alias at every use site over changing what J3.o_2.a points to. Naming the standard type directly makes each return self-explanatory. The same replacement applies across the slider, semantics, composable-content and action wrappers, including places that keep a local unit variable. A test should confirm that invoking these functions yields kotlin.Unit.INSTANCE and that the coroutine body still completes normally.